Several rows on the settings screen don't behave as they should. Change PIN asks for the current PIN but never checks it, so the flow cannot move on to creating a new one. The theme row never switches the theme when no interstitial ad ends up showing, and it does not reliably switch after an ad is dismissed either. Share, privacy policy, rate us, search engine and back to home have no tests at all. The goal is for each row to work and be covered by tests, so users can change their PIN and theme and the other rows stay working.

Right now the PIN dialog's continue handler deals with the confirm and setup states, but nothing handles state 2, where the dialog asks for the current PIN. When the user enters it and taps continue, nothing happens, so the change-PIN flow stalls at its first step. The handler needs to join the four digits the way the other states do and compare the result with the stored "private_folder_pin". A match moves pinEntryState to 0, the create-new-PIN step. A mismatch makes errorText visible. The digit boxes should be cleared in both cases so the next entry starts fresh. After that, the existing states take care of the new PIN, its confirmation, the "Password Changed" toast and dismissing the dialog.

The theme row is gated behind an interstitial. In SettingsClickListener, when the current destination is R.id.layout_ad_loading, the code only pops the back stack, so the theme never changes if no ad is shown. Instead it should call toggleTheme on the fragment at that point, doing exactly what would happen after an ad. The ad path goes through Holder with kind 4, and the switch runs from Holder's onDestroy. Holder does not react when the ad is dismissed. Routing the dismissed callback to onDestroy means a closed ad, or no ad at all, runs the gated action the same way. I prefer this to writing a separate theme-switch path inside the listener, because it keeps one place that decides what happens after the interstitial for each kind. Other kinds going through onDestroy on dismissal still need a look to confirm that is harmless for them.

Since the theme test changes the default night mode, it has to be reset to MODE_NIGHT_FOLLOW_SYSTEM in the @After method. Otherwise dark mode would leak into later Robolectric tests that share the process.

For the tests, the PIN test should seed "1234" as the stored PIN. It then checks that the heading reads "Enter your current PIN", that "9999" keeps that heading and shows errorText, and that "1234" moves on to "Create a 4-digit PIN". Entering "5678" should ask "Enter the PIN again to confirm", and entering it again should store "5678", show the "Password Changed" toast, and leave the dialog no longer added.

The outside-app test covers three rows. Share should send ACTION_SEND with the Play Store link built from the package name. Privacy policy should send ACTION_VIEW with the policy URI. Rate us should open with star4 selected and star5 not, and tapping done should close the dialog and start an activity with a "market" scheme. Choosing two stars instead should lead to PremiumFragmentLatest with no activity started.

The third test clicks search engine, expects a SearchEngine screen whose webView loaded Google, then goes back and taps backToHome. It should land on HomeFragment with no R.id.layout_ad_loading entry left in the back stack. Tapping theme should then store "DARK", recreate the activity in UI_MODE_NIGHT_YES with the current destination at R.id.layout_ad_loading, and a second tap should store "LIGHT" and return to night-no. The tests use small step loops and stepUntil between actions because navigation, the dialog and the activity recreation all settle asynchronously.